The entity decoder in HtmlEntities peeks at the next character of the input through an unclear helper, `k_2.X`. Nobody reading the code can tell that this is a bounds-checked character lookup that returns null past the end of the string. Other classes in the project are being moved to the readable Kotlin standard-library names, and this class should follow so it is easier to read and review. The decoding behaviour must not change at all.

Today, when the decoder looks at '&' references, it reads characters at several positions: just after the '&', at the end of a name, at the 'x'/'X' hex marker, and after the digits. Each read goes through `k_2.X(str, index)`. This returns a Character, or null when the index is out of range. Every call site already treats that null as "not the expected character". The code works, but the name hides what it does. The import of `r2.k_2` exists only for these calls, so it can go once they are replaced.

I'm switching each call to `StringsKt.getOrNull`, which has the same meaning: a boxed Character, or null beyond the end. That keeps the null checks exactly as they are. It also matches what other files are doing: the tokenizer and the text layout swap the same helper for `StringsKt.getOrNull`, and swap related helpers for `CharsKt` and `CollectionsKt` calls. The other short helpers in this file, `r_2.N` for parsing digits with a radix and `j_2.d` for the substring check, stay for now. Renaming those would be a separate, wider step.

The cases to keep in mind are a lone '&' at the very end of the input, "&#" with nothing after it, a name with no ';' terminator, and digits that run to the end of the string. Each one depends on getting null instead of an exception. Tests should check these boundary inputs, and also "&#x" versus "&#X", to confirm the same result text and consumed length as before.